The row for sent voice messages in the chat screen binds to view names that probably no longer match its layout. The voice layouts now use new ids for the avatar, the send-status views, the time, the revoke text, the selection check image, the container, the duration, the voice icon, the bubble and the burn-after-read badge. The receive and burn-after-read voice rows already bind to these new names. The sent row must bind to the same names so the chat screen builds, and so sent voice messages show their duration, playback animation, burn tag, click and long-press actions, and selection mode as before.

Today the sent voice row's bindView casts the binding to ImChatMsgVoiceSendBinding and reads fields through the old names. These are avatarLayout.avatar, sendStateLayout.progress and failedIcon, timeLayout.time, checkBox, statusLayout.status, contentLayout, burnAfterReadTag, voiceDuration, voiceIcon and voiceBubble. The receive and burn-after-read rows are moving to avatorBinding.avatarView, timeBinding or nameBinding children, rlContainer, revokeBinding.revokeText, checkImgView, tvLength, ivVoice and tvCountDown. That tells me the layout ids changed underneath, so the generated binding probably exposes only the new fields. The sent row has to follow them, or it stops compiling.

Most of the work is mechanical. The duration becomes tvLength. The burn-after-read badge becomes tvCountDown, still shown and brought to front only for MsgFuncTag.burnAfterRead and hidden otherwise. The voice icon becomes ivVoice: the play-state handling, the left-margin sizing, the message-id tag and the VoicePlayClickListener target all move to it. The bubble becomes llContent, which keeps the click listener, its tag, the long-click listener, clickable and long-clickable off while the check box is shown, and the two background drawables. I am not changing any logic. The playing row only swaps in im_voice_to_icon when its drawable is not already an AnimationDrawable. Other rows get im_chatto_voice_playing. With nothing playing, a leftover animation is stopped and cleared. The margin stays screenW * min / 200.

The updateView call needs more care than a rename. The old sent call passes checkBox in the eighth slot and contentLayout in the tenth. The receive rows are moving to rlContainer eighth, revokeText ninth and checkImgView tenth, and the red-envelope call is being reordered to the same shape. So the parameter order is probably avatar, progress, failed or status icon, time, name, name tag, container, revoke text, check view. If so, the old sent call swapped the check box and the content container. I will follow the receive rows' order and still look at updateView's signature to confirm it. A straight rename in the old order would compile and quietly hide the wrong view in selection mode. The sent row still passes null for the name and tag, like the red-envelope send row, so no sender name shows.

I am not folding the sent row's binding into a shared helper with the receive row, even though they look alike. The layouts differ: the sent row has send-status views and a left margin, while the receive row has an unread dot and a right margin. A focused rename keeps this change reviewable. Anything else that touches ImChatMsgVoiceSendBinding by the old names, such as code that finds the icon by tag while stopping playback, still needs a look.

For edge cases, sendBinding.ivVoice must be the view whose layout params are LinearLayout.LayoutParams, or the cast fails at runtime. The new layout's parent for ivVoice needs checking. The burn tag must still be hidden on recycled rows that are not burn-after-read. Both the static and the animated icon branches have to reach the renamed view.

A test should bind a sent VoiceViewBean and check several things. tvLength reads the play time followed by a double quote. tvCountDown is visible only for burnAfterRead. ivVoice carries the message id as its tag and gets a left margin of screenW * min / 200. llContent is neither clickable nor long-clickable when isShowCheckBox is true, and uses im_message_send_normal then. With currentMessage matching, ivVoice should hold a running AnimationDrawable. It should also confirm that selection mode drives checkImgView rather than the container.